The empty-state message dialog builds its padding on a member reached through the Modifier companion instead of on the companion object itself. Other screens do this inconsistently too. Every call site should start from the plain Modifier companion so the code reads and builds uniformly.

EmptyStateContent passes `Modifier.Companion.$$INSTANCE` as the receiver for the inner `padding$default` call. That call applies horizontal `screenPadding` with flag 2. The outer call adds top `sectionSpacing` with flag 13. Elsewhere, for example in ScreenContent and TariffScreenScaffold, `Modifier.Companion` is passed directly as the starting modifier. The extra `$$INSTANCE` hop is an unclear form that differs from the rest and probably does not resolve where the other sites do. I could introduce a local `companion` variable the way ScreenContent does. With a single use, though, inlining `Modifier.Companion` is simpler.

The padding values and masks stay as they are, as do the image resource, the null button arguments and the composer flags `0x1000, 0x30`. So the rendered dialog should be unchanged. SectionComposablesKt and PaymentSectionContent have the same pattern with `.a` and need the same fix. The size and padding helpers are being referenced through the layout package classes alongside this. A build check plus a rendering check should confirm that the empty state keeps its horizontal and top spacing.